The navigation path-search test no longer fits the code it exercises. The bed point-of-interest fixture should build its holder in the form the current test setup accepts. The check that a second, penned mob gets a fresh path to the same spot right after the first mob's search should no longer be asserted. The suite needs to build and pass again so it can catch real regressions in search throttling.

The cache test in PathNavigationMixinTest checks four things in order. A second search by the same mob to 110,0 returns null. A different target still gets a path. A different mob, world.penned(1), gets a path to the same spot. After about 40 ticks of sleep the original mob is allowed to search again. The "another mob" check ties the test to the idea that the reuse window is per mob. That either no longer matches how the search limit is counted or depends on a penned-mob fixture that is changing. Either way I drop that one assertion. I keep the same-mob, other-target and TTL checks, because they still pin the behaviour that matters.

The per-tick budget test builds its bed POI through Holder.direct(new PoiType(1)). I replace that with a lambda that yields new PoiType(1). That only compiles if Holder is a single-method interface in this test setup, which I still need to confirm. The rest of that test stays as it is: reusing the followed path costs nothing, AcquirePoi.findPathToPois for the bed and the third mob's search both succeed, and the fourth search in the tick returns null because the bed search counted toward the budget.